On the spot's hotel list screen, network failures are handled badly. When the first hotel request fails, nothing happens: stale hotels stay in the list and no message appears. When loading more pages fails, the page counter and the refresh spinner get stuck. Also, after the map is reset, the spot's own marker disappears. The user should always see the spot on the map and get clear feedback on errors.

Right now the initial hotel request's failure callback `a(int, String, Throwable)` is empty. The previous hotel list and map state survive, and the user gets no feedback. In that callback I'll set `mapNeedsReset = true` and clear `hotels`. I'll call `hotelAdapter.notifyDataSetChanged()` and show a toast via `CommonUtils.showToastText` saying a network error occurred, so the list and map don't show stale data.

The load-more failure only toasts `error.getMessage()`. By then `pageIndex` has probably already been incremented, and the refresh view isn't completed. I'll decrement `pageIndex` so the next pull retries the same page, and call `refreshView.c()`. That method name is unclear, but it is probably the "refresh complete" call. I still need to check that the success path increments `pageIndex` before the request goes out.

Where the map resets, `baiduMap.clear()` also removes the spot marker. So I'll re-add a marker at `spotLatLng` with `icon_gcoding` before `hotelOverlay.addToMap()`. A test should check that after a failed first load the list is empty and a toast appears. It should also check that a failed page load leaves `pageIndex` unchanged, and that the spot marker is still there after a reset.